MainPermissionManager still asks for the notification permission through the older PermissionApi and PermissionContract types. The app's permission handling now runs through PermissionHelper and PermissionService, so this call site needs to move across. The request must behave exactly as before: same throttling, same permission group, and a denial still records its time while a grant does not.

Right now the notification request gets its permission group from PermissionApi.getInstance().permissionGroups().notificationPermission(). It passes that group to requestPermission along with a PermissionContract.Callback. The callback's onPermissionDenied calls updateNotificationTime with the current time, and onPermissionGranted only logs. An early return skips the request when a stored time exists and the time since it is less than EXPIRED_DURATION_NOTIFICATION. I'm moving this call site to the PermissionHelper/PermissionService pair. That means requestPermissions, a PermissionService.ResultListener, and the onDenied and onGranted overrides that take a PermissionService.Permission. Around the same time, other modules are being wired onto the shared ApiLogger, ReportSdk and AppContextHolder.

I'm keeping the callback bodies exactly as they are. Only a denial stores the time, so a grant never postpones later checks. The log text also stays the same, so existing log searches still match. The throttle check is untouched. I still need to look at whether PermissionHelper's permissionGroups returns the same notification group, and whether its listener may be called with a null permission. A test should check three things: a denial within the window suppresses the next request, a grant stores no time, and the request goes out once the window has passed.